The exec command's per-partition logic lives inline in the command class, and it is now being moved into its own walking action class in the same package. That action needs the exec log helper and the partition-count helper, which are currently private to the command. Exec also still relies on older selected-run and completion-builder calls: it uses the run's name rather than its run id, and the conditional next-steps call is out of line with the renamed API the other walking commands now use. Exec should compile and behave consistently with Apply and Checkout.

Right now Exec, during preparation, selects a run filter and records runFilterName from runFilter.getSelected().getName(). When it builds its completion, it calls withNextSteps(Files.exists(traceFile), ...), which suggests aggregating exec logs only when a trace file exists. The helpers createExecLog and partitionCount are private static. The new ExecClosure class in the same package calls both Exec.createExecLog and Exec.partitionCount directly, so both have to become visible to that package. I'm making them package-private and not public because nothing outside the exec package needs them. createExecLog still assumes the materialized spec is a partition and the bar is an indent bar, and ExecClosure passes a RepositoryPartitionTask and its bar, so that assumption holds.

The selected-run API is being reworked across commands. Checkout now reads getRunId() and requireRunId(), and Apply uses countWithOutput(). To match, Exec takes getRunId() for runFilterName. That changes what the variable holds from a display name to an identifier, so anything that prints it or embeds it in the trace probably needs a look. The completion builder's conditional method is now addStepsIf, as in Apply. The condition and both suggested commands stay the same.

ExecClosure also reads owner.runFilter, owner.sessionId, owner.output and owner.cmd, so those fields must be reachable from the package. I still need to check their current visibility. A test should check that a partition with no output for the selected run is skipped. It should also check that a multi-partition repository without a build tool skips that partition, while a single-partition one runs from the repository root. Finally, it should check that the next-steps hint appears only when the trace file exists.